ModelPreloadRegistrar still implements a local tasks.FailureListener with an onError callback. Meanwhile the rest of the app is moving to the real Play Services task listener types. This class needs to work as a standard Play Services failure listener so it can be attached directly to Google task results again.

Right now ModelPreloadRegistrar does two jobs. It is a components.ComponentCreator, and it is a failure listener through tasks.FailureListener.onError. That handler only logs, and only when the MobileVisionBase tag is loggable at ERROR, using the logger from MobileVisionBase.p. Other classes are switching to com.google.android.gms.tasks.OnFailureListener and OnSuccessListener, among them BarcodeDetectionListener, LongBitSet and the new ErrorHandler. This class would be left behind on the old interface and could not be passed to a Play Services Task's addOnFailureListener.

The fix is to implement the gms OnFailureListener and rename onError to onFailure. The body stays as it is. ComponentCreator and both singletons, INSTANCE and SECOND_INSTANCE, are kept. I still need to check every caller that registers this instance, and any remaining references to tasks.FailureListener. A test should confirm that onFailure logs without rethrowing, and that it stays quiet when ERROR logging is off for the tag.